The BT downloader gets several things wrong around pausing and network changes. When the device moves to mobile data the engine pauses, but it never picks up again when wifi or ethernet comes back. Starting a magnet that is already downloading queues it a second time instead of adding the caller's callback, and null callbacks end up in the callback list. Resuming a paused download does not put it back under the usual supervision. Paused tasks are started anyway by the queue. A task with no folder to save into disappears without a failure callback. removeAll skips waiting tasks, and release leaves the engine and its thread running. All of these should behave sensibly.

Right now the connectivity receiver calls onNetworkDisconnected on anything other than wifi or ethernet, and that pauses the whole engine. onNetworkConnected only sets mNetworkAvailable to true, so nothing ever undoes that pause. My fix is for onNetworkConnected to call ResumeAll, but only when mNetworkAvailable was false before. That way a repeated wifi broadcast doesn't resume tasks the user paused on purpose. I wrap the call in a catch of Throwable, as the engine calls elsewhere probably expect.

start only checks mDownloadTasks for a duplicate. Once the queue moves a magnet into mDownloadingTasks, a second start finds nothing and queues it again. I'll check both maps and append the callback to whichever task holds the magnet. A null callback is skipped there and also in the BtDownloadTask constructor, so the notify loops never hit null. Callbacks can now be appended from the caller's thread while the handler thread iterates over them to report success or failure, so I'm switching the list to a CopyOnWriteArrayList. That avoids adding locks around every notification.

On pause and resume: a paused task probably sits in mDownloadTasks with state PAUSED. The start-message handler takes the first key of that map with no state check, so it would restart something the user paused. I'll have the handler step past paused keys and start only a magnet that is not paused. If every remaining key is paused, the loop stops on a paused one and the final check refuses it. resume currently sets STARTED and calls Resume, but leaves the task in the waiting map, where the watchdog and engine events probably don't see it. I'll use the return value of Resume instead. Zero means the engine still holds the task, so I move it straight into mDownloadingTasks. Otherwise the task was paused before it ever started, so I just set STARTED and let the queued start message pick it up. The move has to happen before the start message runs, so a pending message can't start the same magnet twice.

In the same handler, when no save path is found, the task is removed from the waiting map and never reaches the downloading map, so it vanishes silently. After the attempt, if the task exists but is not downloading, I'll call onDownloadFailed.

removeAll only walks mDownloadingTasks, so paused tasks the engine still holds survive it. I'll stop a snapshot of both maps' values instead. The copy matters because stopping may change the maps. release unregisters the receiver but never tells the engine to Release and never quits the handler's looper, which leaks the thread. I'll add both, after removeAll, before marking the downloader STOPPED.

The tests need to cover several cases. A start with a null callback followed by two real ones should report success exactly twice. A start, with or without a callback, while a slow magnet is downloading should also report only the real callbacks. A folderless task should fail at once. A paused slow task should stay still while another task downloads, and after resume it should finish. Finally, a slow download should stay still on mobile and complete once the network returns to wifi, without anyone calling resumeAll.